InformationSettingRemoteSource reads every HTTP response through single-letter accessors (`a()`, `e()`, `d()`). It is hard to tell which one is the body, the success flag or the error body. The comments refer to them by those letters too. That makes the success and failure rules for area, spot, timer and battery settings hard to review and easy to get wrong. I want each call to read the response through its standard, descriptive accessors. The behaviour must stay exactly the same, including which operations accept an empty body as success.

Every method here follows the same shape. It calls an `api` endpoint inside a try and reads the body with `response.a()`. It checks `response.e()` and builds the failure from `response.d().toException()`. The letters themselves are unclear. From the usage, `a()` yields a nullable body, `e()` is the success flag, and `d()` is what gets turned into an exception on failure. These map naturally onto `body()`, `isSuccessful` and `errorBody()` on the response type. I'm reading them that way and will switch every call site to those names. The comments mentioning `response.e()` need the same update so they still describe the check they sit next to.

I have to keep two different rules intact. The fetch, register, update and delete methods for areas, timers and battery require both success and a non-null body. A successful response with no body becomes a `Failure`, so a `Success` always carries something to map. The three spot operations, `registerSpotSetting`, `updateSpotSetting` and `deleteSettingsSpot`, only look at the success flag. They substitute `Unit` for a missing body. The comment in `deleteSettingsSpot` calls out exactly this contrast with the timer and area deletes. So in each method I will swap the accessors one-for-one and not touch the conditions themselves.

The repetition suggests pulling the body-check-and-wrap into a shared helper. I'm not doing that here. There are two distinct null-body policies. The catch blocks also differ: `IllegalArgumentException` is passed to `a_2.a.b` before wrapping, while other exceptions are wrapped directly. A helper would have to carry both distinctions, and it would turn a pure renaming into a restructuring that is harder to verify. Keeping each method's shape as it is means the exception handling, and the fact that request building stays inside the try, are left as they are.

One thing still needs a look: the type `toException()` is defined on. With a typical Retrofit-style response, `errorBody()` is nullable. I should confirm the extension accepts a nullable receiver, or that the type `d()` returned lines up with `errorBody()`'s type. Otherwise the failure branch may not compile or may behave differently. I also want to make sure `isSuccessful` is a property on this response type and not a function, since it is used without parentheses.

Nothing beyond this class should need changing for the call sites. The `api` interface return types stay as they are, and so does the `Result` mapping further down in each method that assigns `result`. The file still references `a_2.a.b`. That is outside the scope of this cleanup.

For tests, I want one endpoint from each policy family pinned down. A successful response with a body gives `Success` with that body. An unsuccessful response gives `Failure` built from the error body. The key case is a successful response with a null body. It must give `Failure` for, say, `deleteSettingsTimer` and `fetchAreaSettings`, and `Success(Unit)` for `deleteSettingsSpot`. A test that throws `IllegalArgumentException` from the request builder should still yield `Failure`. That confirms the try still wraps request construction.